The vivo push receiver still builds the old push message type and hands it to the application's general handler. The other vendor receivers are moving to the shared push message class and the dedicated push handler. Vivo pushes should travel the same path so the app treats every vendor's push the same way.

Right now VivoPushMessageReceiver logs the skip content and builds a Message with what = 2. It creates a PushMessage from cc.qzone.c with its no-argument constructor, sets its content to msg.getSkipContent(), and calls handleMessage directly on QZoneApplication's getHandler(). The Huawei, Oppo, Getui and Xiaomi receivers are all switching to QZonePushMessage in cc.qzone.event and to getPushHandler(). The handler side probably now expects that type in obj under code 2, so leaving vivo alone would split the path.

I'll do what the others do. I construct QZonePushMessage with the skip content and keep the explicit setContent call so vivo matches the Huawei, Oppo and Getui receivers line for line. Then I route the message through getPushHandler(), still calling handleMessage directly. The skip content stays the payload and getContent is still only logged. A test should check that the push handler gets what = 2 with a QZonePushMessage whose content equals the skip content.